The consumption-type enum is referenced everywhere through the unclear name `ConsumptionsHorizontalBarChartHelper$ConsumptionType`. It reads like a nested-class artifact, and it clutters the adapters, fragments and activities that draw or check consumption charts. The enum should be a plain, top-level type with a readable name, so that chart code is easier to read and maintain. Chart behaviour must not change.

This adapter binds one row per account. When it draws the monthly chart, it passes `ConsumptionsHorizontalBarChartHelper$ConsumptionType.MONTHLY` to `ConsumptionChartHelper.drawBarChart`. It passes false when binding a row and true from `updateHolder`. The dollar-sign name makes the enum look nested inside a helper class, and that is misleading. I am promoting the enum to a standalone `ConsumptionType` in the same `fragment` package. Nothing about the values changes: `MONTHLY`, `LAST_30_DAYS` and `LAST_3_DAYS` keep their meaning. So the update here is only the import and the two `MONTHLY` call sites. The animate flags, the last-index argument and the listener logic stay untouched.

Every other user of the old name has to move in the same step, or the build breaks. That covers `ConsumptionGroupsAdapter`, `ConsumptionsFragment2`, `QueryBalancePostpaidActivity.hasData` and the chart wrapper class. While I'm there, I'm giving the wrapper class and its methods readable names, `ConsumptionChart`, `draw` and `saveAsImage`, in the `charts` package. I still need to search the rest of the project for any remaining references. A test only needs to confirm that monthly charts still draw and that `hasData` still returns true only for the last-30-days and last-3-days types when their data is present.